CropGoodsLoader loads the cropped photo through a Glide chain of single-letter calls whose meaning is unclear, so nobody can tell what scaling it applies. It should plainly load the crop as a bitmap scaled to fit 1080 wide at its own aspect ratio.

Today CropGoodsLoader computes outputHeight from the crop size so that the ratio holds at 1080 wide. The comment's example is a 1600x1200 crop giving 810. It then calls `h().a().c(outputWidth, outputHeight).get()` on the Glide request. From those names I can't tell which transformation is applied, so I'm rewriting the request with the named API, which matches what the sibling loaders are getting. I'm using `asBitmap()` so `get()` returns a Bitmap, and `into(outputWidth, outputHeight)` for the size. For scaling I'm choosing `fitCenter()` rather than the `centerCrop()` used by the blur and cover loaders. The target box already matches the crop's ratio, so fitting keeps the whole image with nothing trimmed. Cropping only makes sense for square or fixed-shape targets.

A zero width in `imageSqlInfo.size` would still throw in the division before Glide runs. That probably falls to the existing catch, but it needs a look. A test should check that a 1600x1200 source comes back as a 1080x810 bitmap. It should also check that the same bitmap is set as both the original and the filter photo.